The room blacklist dialog's load-more handler uses SmartRefreshLayout types and methods under short, unclear names: `f` for the layout, `e` for the listener, `g()` to stop the spinner. Nobody can tell what the code does from reading it. The handler should use the library's public, descriptive API, matching the other list screens being cleaned up the same way, so the code stays readable and maintainable.

Right now the fragment binds slot 430 to an `e` lambda that takes an `f`. It triggers `fragmentVM?.loadData` with `loadingShow = true`. In the callback's `onComplete` it calls `refreshLayout.g()`, so the indicator ends after the request completes, whatever the result. Elsewhere, `e`/`e_2` implementations override `a`, the other files are switching those to `OnLoadMoreListener.onLoadMore`, and `g()` is becoming `finishLoadMore()`. From that, `e` here is probably the load-more listener and `g()` is probably finishing a load-more, not a refresh. `d()` is the one mapped to `finishRefresh` elsewhere.

I'll replace the imports with `api.RefreshLayout` and `listener.OnLoadMoreListener`. I'll keep the SAM-lambda form and call `finishLoadMore()`, which keeps the behaviour identical and only renames. I won't switch to `OnRefreshListener`, because that would change which gesture the binding answers. The layout's binding for 430 presumably expects this listener type, which is worth a look. A test should check that the finish call still happens in `onComplete` on both success and failure.